The manual invoice entry screen no longer builds against the current app code. It points at helpers that are gone or have moved: the date listener, config holder, request builder, text-length check and badge refresh. It also hands the save dialogs callback objects of unrelated kinds. The cancel-and-re-add request passes a resource lookup where the date of the request belongs. I want the screen to compile again and behave as intended: today's date in that request, a proper result callback after each save, and the badge refreshed after a successful add. The sibling manual-entry screen needs the same behaviour.

The fragment wires its date button with a `DateSelectListener` built from an integer argument. It sends "INVOICE/cancelAndManualAddInv" through `RequestBuilder.build`, and the fourth argument is `android.support.v4.media.session.a_2.getResources()`. Where that argument should carry the request date, it passes a resource object. I'm not clear what that odd class is meant to be. The save dialogs get `new HeartBeatProvider(5)`, `new ResultListener(6)` and `new QrCodeWriter(6)` as their callbacks, which are plainly the wrong kinds of object for a "saved" result. Validation calls `IntentUtils2.getLength`, and the success path calls `FunTCActivity.M()`. Against the current codebase these references don't resolve or don't mean what the screen needs.

The sibling `InvoiceManualFragment2` already builds the same request with `InvoiceRequestBuilder.buildCancelAndManualAdd`. It imports `app.config.ConfigHolder`, and it is moving to an empty `app.widget.DateSelectListener` and to `InvoiceRequestBuilder.today()` for the date slot. I'll make this fragment follow the same pattern so both screens send an identical request. For the request I'll call `buildCancelAndManualAdd` with the same argument order the sibling uses, and put `InvoiceRequestBuilder.today()` where the resource lookup sat. The fifth argument stays `getString(R.string.one_national_id)`. The sibling passes `R.string.isreturn_true` there, so I should check the two actually mean the same flag. I'm not settling that here.

For the date button, `app.widget.DateSelectListener` is something I implement, not something I construct with an integer. An empty anonymous implementation matches the sibling. The button itself still enforces `setAllowFutureDate(false)`. I need to confirm the interface has no abstract methods left to fill in, or this won't compile.

The three save dialogs get one dedicated result callback, `SavedResultCallback`, in place of the three unrelated classes. The old objects carried kind integers (5, 6, 6). I should check that nothing downstream branched on that kind for these dialogs. The pending branch and the two plain-save branches then behave the same way. The cancel-and-add branch and the plain add branch still call `androidx.camera.core.c_2.fetchInvoiceCount` afterward. That name is unclear to me too, but it isn't part of this problem, so I leave it alone. `FunTCActivity.M()` becomes `refreshBadge()`. I need to confirm that method exists and does the same badge update.

The validation change is a rename: `getLength` to `IntentUtils2.textLength`. The thresholds stay exactly as written. The prefix must be 2 characters and the number 8 when both are non-empty, and the mobile barcode must be 8 when present. An empty field still only produces the "please input" message. One thing needs a look: whether `textLength` trims whitespace where the old call didn't. If it does, a padded "AB " would start passing the prefix check.

The imports shrink to match. `ResultListener`, `HeartBeatProvider`, `QrCodeWriter` and the old `RequestBuilder` go. `DateSelectListener` and `ConfigHolder` come from their new packages. Other uses of those removed classes elsewhere in the project still need checking. A test should pin down the cancel-and-add body: it must carry the member "sub", sourceFrom, invoiceUid, today's date in the expected format, and the entered date, number, BAN and amount. It should also cover the length boundaries: 1, 2 and 3 characters for the prefix and 7, 8 and 9 for the number and barcode. Finally, it should check that a successful add triggers the badge refresh once.